The Java view finders in `app.galnevel` do not build against the meal page fragment. They expect a companion type and static companion fields the fragment lacks, and the scan-text finder needs a way to reach the scan-meal row. The fragment should expose these so the finders compile and can return the scan-meal text.

Today `VelmeVioFragment` has a plain `companion object`, so Java sees only `VelmeVioFragment.Companion` typed as the nested `Companion` class. The finders assign it to a `VelmeVioFragment.VelmeVioCompanion` variable. `ScanTextViewFinder` also calls `scanMealLayout.getValue()` and then looks up `tv_scan_meal` inside that row. Neither member exists, so the Java side cannot compile. Renaming the companion to `VelmeVioCompanion` looks simpler, but it would rename the static field that Java reads as `Companion`. Instead I keep the default name and have the companion extend a small open class `VelmeVioCompanion`. I also add a `@JvmField companion` for finders that read that name, plus `findViewOf` wrapping `findCachedViewById`. `CameraScanFoodActivity3`, `GalneVelDetailsActivity` and `AnimHolder.ItemHolder` need the same kind of exposure.

`scanMealLayout` is a `@JvmField` `Lazy<View>` built on `requireView()`, so Java can call `getValue()`. Reading it before the view exists throws. Because the lazy caches the first view it finds, it could still point at the old row if the view is recreated, so callers need a look. A test should check three things: `Companion` is a `VelmeVioCompanion`, `companion` is that same instance, and kind 0 of `ScanTextViewFinder` returns the `tv_scan_meal` text view inside `ll_scan_meal`.